In CrimsonInsightEyeItem, the method that resolves a stack's eclipse power keeps the stored id in a one-letter local named `p`. That name says nothing at a glance. Give the variable a descriptive name so the legacy-id mapping reads clearly. Behaviour must stay exactly the same.

The method returns "kagutsuchi" when the stack is null, has no tag, or lacks the "EclipsePower" key. Otherwise it reads the string into `p` and switches on it. "chamas_negras" and "amaterasu" map to "kagutsuchi", "prisao_mental" to "tsukikage", and "fenda_espacial" to "kakuriyo". Anything else is returned unchanged. The only problem is readability: `p` has to be traced back to the tag read before the switch and the default branch make sense.

I'm renaming the local to `powerId` in its declaration, the switch subject and the default arm, and touching nothing else. The mapping, the fallback and the guard stay as they are. Because the variable is local, no callers or other files are affected. Existing tests, if any, should still pass as-is. A test would pin down each legacy mapping, the null/missing-tag fallback, and that an unknown id comes back unchanged.